The calendar screen calls its helper libraries through one-letter method names such as TimeUtils.a, TimeUtils.b, NetworkUtils.b and a chained .a(...).a(...) on the API request. Nobody reading the code can tell which call formats today's date, which parses a date, which checks the network, or where the request is subscribed. The calls should use the libraries' real, readable method names. The screen must behave exactly as it does now: same default day, same server-or-local choice, same same-day filtering.

The activity does three things that depend on these helpers. It seeds beginDate with today's date in yyyyMMdd form. It chooses the server path only when the network check passes and UserPrefs reports a login. Otherwise it reads local records and keeps those whose event date falls on the same calendar day as beginDate. All of these go through opaque names. The trickiest one is TimeUtils.b, which is used in two ways. With a string and a pattern it parses beginDate. With a single long it turns a record's event millis into a Date. Those are different operations, so they need different readable names: string2Date for the first and millis2Date for the second. TimeUtils.a with a SimpleDateFormat becomes getNowString, and NetworkUtils.b becomes isConnected.

The request chain reads like two identical .a calls, but they do different jobs. The first takes the converter from RxLifecycleUtils.bindUntilDestroy(this), so it is as(). The second takes the SingleApiObserver, so it is subscribe(). I keep the binding to destroy in place so the observer cannot outlive the activity.

The same renaming is needed across the other activities that use these helpers, and the BindView annotations there should use the plain value form. I only rename. No logic, condition order or date pattern changes, which keeps the risk low. A test should check two things. First, beginDate defaults to today's date in yyyyMMdd form. Second, the local path keeps a record from late on the selected day and drops one from the next day. The server branch should still require both connectivity and a login.